In dark mode, the star colours set on a tab's properties header leak into other rating bars. Once the header has tinted its stars, the rating bars in the "more songs" rows below show the header's tint as well. This happens most clearly after another tab has already been opened in the session. Each row's stars should keep their normal, untinted look. The header should still show its filled stars in the dark-mode text colour. Right now the list looks wrong, and the colouring depends on which tabs the user happened to open earlier.

TabPropertiesHeaderView takes its rating bar's progress drawable, casts it to LayerDrawable, and sets colour filters on its layers. Layer 2, the filled stars, gets the text colour. Layer 0, the empty stars, gets a colour tied to the background. It does this on the drawable that getProgressDrawable() returns and does not mutate it first. Drawables loaded from the same resource probably share their constant state, so the filter ends up on state that every RatingBar using that star drawable shares. That includes the rows in the more_songs_list RecyclerView.

The fix is to call mutate() before the cast. The header bar then gets its own copy of the LayerDrawable, and the colour filters stay on that copy. I could instead reset the filters in the row adapter, or give the rows their own drawable. Both would only cover the symptom in one place, and any other rating bar would still be exposed. The header is what breaks the sharing, so the header should stop sharing. The comment there should say why mutate() is needed, so nobody removes it later. The cast can still throw if the drawable isn't a LayerDrawable, and mutate() doesn't change that.

For the test, sharing only shows up after the star drawable has already been loaded once. So I open tab "102" first, then open "101" with dark mode on. I click the first child of the more_songs_expandable ExpandableLayout to expand it and idle the main looper long enough for the animation and layout. Then I compare the header bar with the first row's bar. The header's layer 2 should carry a PorterDuffColorFilter in tab_text_dark with SRC_ATOP. That relies on PorterDuffColorFilter equality and on the header building its filter that way, which I should confirm. The row's layers 2 and 0 should have no colour filter at all.

A small helper that pulls one layer out of a bar's LayerDrawable keeps the asserts short. The test needs imports for assertNull, RatingBar, LayerDrawable, Drawable, PorterDuff, PorterDuffColorFilter and ExpandableLayout.